The player screen code passes the app's own color palette around under the generic type name ColorScheme, which is easy to confuse with the standard theme type of the same name and no longer matches the palette type that the rest of the UI is moving to. Every piece of player UI content, including the player panel, the search panel, the route section, the lyric lines and the screen lambdas, should accept and store the app's palette type consistently. The screens should render exactly as before, and cross-component hand-offs should not fail on type mismatches.

PlayerPanelContent keeps a `style` field typed as ColorScheme. Each of its three constructors takes one. Case 0 is the home content, case 1 the hero carousel, and case 2 the song detail. Inside invoke, the style is copied into a local `colors` for the rendering code. Several sibling classes, such as SearchPanelContent, hold the palette in an untyped Object field and cast it back in invoke. So if one class stores the new palette type and another still casts to ColorScheme, the compiler will not always complain, and the mismatch would probably only show up as a ClassCastException at runtime. The palette type therefore has to change everywhere in one go.

I could keep ColorScheme as a subclass or wrapper of the new type to ease the move. Java has no type alias, though, and two palette types would keep the same confusion alive. I will retype to AppColors directly. In this class the change is only the field type, the three constructor signatures and the local `colors`, and the rendering logic stays as it is. The case 0 and case 1 constructors differ only in argument order, and style sits at the same position in both, so overload selection is unaffected.

The same retyping is needed in SearchPanelContent, including its casts and the doc comment that names the type, and in RouteSectionContent, PlayerScreenLambda, PanelLambda, ScreenLambda and LyricLineContent. PanelLambda also needs to follow the renamed members: state.keyword instead of query, isSearching instead of searching, and colors.green for the button instead of accent. Other callers probably still need a look. A test should build each PlayerPanelContent case with an AppColors instance, check that caseIndex is set correctly and that style is passed through unchanged, and invoke the search panel cases to confirm none of the casts fail.